The two shared static fields in AppConstants that drive which order screen reloads are called zeroCounterA and zeroCounterB. Those names say nothing about what the fields hold. They should be renamed to say what they track, so the resume-reload checks in the order fragments are readable. Behaviour must not change.

In this fragment, onResume reloads unpaid orders only when zeroCounterA is 1 and zeroCounterB is 0. zeroCounterA is set by the title indicator to the current tab index. The all, unpaid and paid tabs compare it against 0, 1 and 2, so at most one of them reloads. zeroCounterB is written as 0 or 1 when the user switches between the order list and the protocol view. The names hide both meanings, and the comments have to explain them. I'll rename them to selectedOrderTab and orderProtocolTab. I'm keeping them as plain static ints rather than introducing an enum or moving the state elsewhere, because the job is clarity with no change in behaviour.

Every reader and writer needs the same rename: the three order-tab fragments, the indicator, ZhongChouListFragment, MyDindanOrderListFramnet, MyDindanRecActivity, including its onDestroy reset, and MyZikaoIndicatorFragmentActivity. The comments that mention the old names need updating too. A quick check is that each tab still reloads only when its own index is selected and the order view is active.